CheckBoxActionPreference, the checkbox preference with an extra clickable action icon, gets its wrapping layout and its child view ids from the holder classes WidgetIds and LayoutIds in com.pelmetix.widgets. It should use the application's own generated resources, like the other views in the app that inflate layouts and look up ids. That way the preference row uses the same layout and ids as the rest of the wallpaper app and depends on no separate id holders. The row must behave as before: the text area toggles the checkbox, and the icon fires the action.

Today the preference builds its row in two places. When creating the view, it inflates LayoutIds.checkBoxActionPreference and finds the frame (WidgetIds.preferenceFrame) that holds the default preference view. It finds the action icon container (WidgetIds.actionIcon), which gets the selector background with its padding kept. It also finds the toggle area (WidgetIds.toggleArea), which gets the same selector. When binding, it looks up toggleArea and actionIcon again to attach the ToggleClickListener and ActionClickListener. The other adapters and dialogs in the app resolve layouts and ids through com.oblatia.wallpapers.fx.color.free.R. This class is the odd one out, tied to the pelmetix widget holder classes.

I am switching every lookup to R: R.layout.preference_checkbox_action, R.id.preference_frame, R.id.action_icon and R.id.toggle_area. I also swap the two imports for the app's R. Keeping the holder classes and filling them from R would add a layer of indirection that nothing else in the app uses. It is better to match the pattern of the sibling classes. The binding code and the creation code must use the same ids. If either kept an old constant, findViewById would return null and the listener setup would crash. So I replace all six references together.

Still to check: the preference_checkbox_action layout has to exist with children named preference_frame, action_icon and toggle_area. action_icon must still be an ImageView, because binding casts it. Other users of WidgetIds and LayoutIds need a look before those classes can go. A test should inflate the preference in a PreferenceScreen and bind it. It should confirm that the default preference view sits inside the frame, that tapping the toggle area flips the checkbox, and that tapping the icon runs the action, including after a row is recreated and rebound.